The crash-reporting lifecycle hooks call the HockeyApp SDK through an unreadable class and method pair, `j.a(activity)` and `j.a()`. This hides what is being registered and unregistered. The hooks should use the SDK's named public update-manager entry points, so the behaviour is clear and survives SDK upgrades.

Right now `CrashReportLifecycle` acts only on MainActivity. Its `startCrashReporting` passes the activity to `j.a`, and its `stopCrashReporting` calls the no-argument `j.a`, both taken from `net.hockeyapp.android`. Nobody reading this can tell what those calls do. They probably map to the SDK's update manager register and unregister, since the pairing matches that shape. Relying on single-letter names is fragile: a library update could rename them with no warning, or give them a different meaning.

I'll import `net.hockeyapp.android.UpdateManager` and call `UpdateManager.register(activity)` and `UpdateManager.unregister()` in the same two places, so the lifecycle gating stays as it is. I still need to confirm the project's HockeyApp dependency exposes `UpdateManager` with these signatures, and look for other callers of `j`. It may also be worth checking whether the crash side needs `CrashManager` as well, since the method names say crash reporting. A test should check that only MainActivity triggers register and unregister.